The class that handles the dialogs' Ok clicks in package p0 has an unclear name, b1_2. Anyone reading the dialog code cannot tell what `new b1_2(13)` or `new b1_2(15)` does. It should get a descriptive name, with behavior unchanged, so the dialog wiring reads clearly.

In DialogContent, both the about card and the warning dialog remember an Ok-click handler. On the first composition the code builds a b1_2 with kind 13 or kind 15 and stores it through composer.f0, and later recompositions reuse that instance. The class's own doc says 13 closes the About card and 15 the Warning dialog, but the name gives no hint of that. I'm renaming it to DialogOkClick. I'm keeping the int kind field and its values rather than splitting it into separate classes, because the remembered-handler pattern and the callers only depend on constructing it with a kind.

The rename touches the class file, the import and both constructions in DialogContent, and the overlay lambda in MainScreen that builds it with kind 15. Other references to b1_2 probably exist and still need a search. Nearby, ExportLayout's $viewModel field is being renamed to $nav in the same pass. A test should check that kind 13 and kind 15 still close the About card and the Warning dialog.